The face detail "remain" dialog no longer builds against the current ad and helper APIs. Its ad listener base class, the reward callback it overrides, the config check that gates the header reward tip, and the way it sets the interactive ad helper's result callback have all changed. It needs updating so the dialog compiles and still shows ads, reward tips and the follow-up interactive ad as before.

The dialog loads its rewarded ad through AdLoader3 with an anonymous subclass of AdListener. That subclass overrides onAdShowed to set the centre tip view, and onRewarded to call showAdHeaderRewardTip(true). showAdHeaderRewardTip returns early unless AdConfigHelper.isRewardTipEnabled() is true. The interactive ad path builds a NiceTempAdHelper, shows it, and registers teardown through setResultCallback. All of these names have moved across the codebase; other screens are being changed the same way, using resultCallback as an assignable property. So the fix here is a mechanical migration, not a change in behaviour. I'll switch the import and superclass to AdLoadListener and move the reward override to onRewardFinished. It must keep calling showAdHeaderRewardTip(true) so the tip still goes away once the reward completes. The helper teardown becomes an assignment to resultCallback that still calls helper.destroy().

The tip guard needs a choice, because isRewardTipEnabled no longer exists. I'm gating on AdConfigHelper.isAdEnabled(). The unlock page uses isHeaderRewardEnabled for its similar guard, so it's worth checking whether that narrower flag fits this dialog better. The other overrides shown, onAdShowed and the handler that calls showAdHeaderRewardTip(true), probably keep their names, and the compiler will confirm. A test should check that finishing the reward and closing the ad both clear the header tip. It should also check that the interactive helper is destroyed when its result arrives.